On both the order screen and the checkout screen, editing a product's quantity with the keyboard goes wrong. If no quantity field has been touched yet, the edit fails outright. If one field was touched and the user then moves to another by keyboard, the wrong row gets updated. In locales such as German, shown amounts come out with the wrong separators and are misread. Checkout also loses the edited product's id and original price. After a screen closes, its timer can still redraw it. Keyboard edits should update their own row in any locale, pass correct totals and products on, and leave closed screens alone.

CheckoutActivity finds the edited row in afterTextChanged by matching clickedQuantityId against quantityIds. That id is set only when a field is touched and starts at -1. So a keyboard edit made before any touch leaves changedRow at -1, and the array access throws. A keyboard edit made after touching some other field updates the touched row, not the edited one. The amount formatter is a plain DecimalFormat("#,###.00"), so under Locale.GERMANY a price of 50 is shown as "50,00". The code reads it back with replaceAll(",", ""), which turns it into 5000. When quantity 1 is entered, the row's model is rebuilt with id 1 and the shown, formatted price, so the next screen gets the wrong product. OrderActivity probably follows the same pattern, but that still needs a look.

The fix in CheckoutActivity is to find the row by comparing each itemQuantities[i].getText() with the Editable passed in, so touch state no longer matters. I keep clickedQuantityId for whatever else uses it. The formatter should take DecimalFormatSymbols for Locale.US, because the read-back code expects "," grouping and "." decimals. Formatting locale-aware and parsing locale-aware would mean changing every read-back site, and the shown values already follow the US pattern. The rebuilt model should copy the id and raw price from checkoutModelList. OrderActivity needs the same treatment. Both screens also need their timer cancelled when destroyed.

What I am writing here is the regression test in DeliveryFlowTest. A helper reads a cell from the R.id.checkout_table TableLayout, with column 1 as the quantity field and column 3 as the amount. A type helper focuses a field and sets its text, the way a keyboard does. A touch helper dispatches an ACTION_DOWN on a field. The shared editQuantities routine covers both failures with the two products from products(). It types 3 into row 0 before any touch. Then it touches row 0 and types 4 into row 1, which is the case where the old mapping chose the touched row. It waits through Backend.await for the total to reach "800.00" and checks the row amounts "600.00" and "200.00". Salt at 50 is the price that shows the German comma problem.

The order test inserts area 3 and sets the default locale to GERMANY inside try/finally, so the locale is always restored. It asserts the total due shown on screen and the "orderTotal" extra sent on next, both "874.00". The checkout test picks the payment method at position 3 and presses pay. It checks that the "total" extra is "800.00", and that the second passed CheckoutModel keeps id 2 and price "50", the raw value rather than the shown one.

The closeThenEdit helper checks the timer. It pauses, stops and destroys the controller, then types 5 into row 0. It sleeps 1500 ms so a still-running timer thread would have time to post, then idles the main looper. The total must still read "800.00".

Edge cases worth keeping in mind: a value below 1 prints with no leading zero, for example ".50", which the read-back must still parse. Sharing the helpers across both activities depends on OrderActivity's layout also using the checkout_table id, and I should confirm that.